Polylines get their colours from the wrong colour reference on the style. Both rendering paths read the style's other ColorRef instead of the one meant for these segments. Polyline colours should come from the correct reference in every path, so rendered lines match their style.

Today both places in PolylineRenderer that build the vertex, segment and accessor lists pass a new TripAdapter(2, style) as the final argument. TripAdapter's accessor reads style.ColorRef, which is the other ColorRef and not the one these polylines should use. That is probably why the accessor colour values come out wrong. Changing what TripAdapter reads is the wrong place to fix this, since other callers probably rely on its current behaviour. I would rather pass a different delegate, tagged 27, that reads the intended reference. The meaning of these numeric tags is unclear, so I will check that 27 picks the right accessor.

Both call sites need the same swap: the first path and the branch before the else. If only one changes, the two branches render the same style in different colours. Everything after these calls stays as it is, including the NullPointerException when the style has no payloadBuilder. A test should render a style whose two colour references differ, through each branch, and check that the accessor colour values match the intended reference.